The image-cleaning screens call helper APIs under inconsistent and unclear names. Status-bar setup takes two calls that share one overloaded name, and a few other files use the older setTranslucentStatusBar name for the same step. Image loading is split between displayImage and displayImage2. The settings editor uses setX and apply. These should move to one consistent naming for the shared helpers, so the callers read clearly and stay in step with each other.

In this gallery activity, onCreate calls WindowUtils.adjustForStatusBar(this) and then WindowUtils.adjustForStatusBar(this, true). The two calls do different jobs, probably one-time window setup and then the status bar mode, but the shared name hides that. Elsewhere the same pair is spelled setTranslucentStatusBar, so the same step has two names. The pager adapter's instantiateItem loads each page with ImageLoaderHelper.displayImage2 and a max size. Some cards call a differently named displayImage with a size argument, and "2" says nothing about the difference. The select-all dialog's onCancel writes setSelectAllImageConfirmed(false).apply() on the SettingsStore editor. I'm moving the callers onto one naming: initWindow plus setStatusBarMode, displayImageWithSize, and putSelectAllImageConfirmed with commitAsync. Renaming callers this way is cleaner than adding wrappers around the old names, and the behaviour should not change.

Every caller has to move with the helper renames or the build breaks. That includes the grid activity, the group activity, the category adapter, the group adapter, and the video and similar-image cards. The cards move from displayImage onto displayImageWithSize. I still need to check that it applies the size the way their old call did. The same batch also picks up unrelated renames in the APK adapter (onStateChanged, getName) and the cache lookup (getGroup). A test should pin down that cancelling the dialog still selects the image, clears the confirmed flag and refreshes the UI. It should also check that gallery pages still load at sMaxSize and that a position with no model still shows a blank page.